The health-and-safety start tests cover the profile's own health-and-safety screen, but they do not cover the overlay that the leads pipeline offers once, the first time it opens. A regression there would go unnoticed: the overlay could open with the wrong switches set, fail to save a measure the pro turns on, or fail to close when the pro taps Update. I want a start test that goes from the pipeline into that overlay and checks three things. The switches start with the profile's values. Turning one on sends the profile with that measure selected. Update closes the overlay.

ProfileHealthAndSafetyStartTest already proves that the profile's health-and-safety screen saves a measure. Its last test turns on MasksAndGloves and checks through sentProfile(earlier) that the sent profile contains {"name":"MasksAndGloves","selected":true}. The pipeline's first-open overlay, HealthAndSafetyOnboardingActivity, changes the same profile field through a different screen. Nothing here starts it from PipelineActivity, so that route has no coverage.

I want to exercise the real route, not launch the overlay directly. I will launch PipelineActivity from PipelineActivity.createIntent. Then I take the intent it starts with the existing started(pipeline, HealthAndSafetyOnboardingActivity::class.java) helper and launch the overlay from that intent. That also proves the pipeline offers the overlay on its first opening, which a direct launch would skip. Both activities need new imports.

The seeded profile needs care. Before launching, I rewrite the stored profile so healthSafetyMeasures starts with VideoCalling set to false. This makes the list carry an explicit unselected entry in front of whatever it already holds. The overlay should then show hsOnboardingSwitchMasksGloves off and hsOnboardingSwitchSanitization on. Asserting both states before clicking confirms the switches really reflect the stored profile and are not defaults. It probably also depends on the base profile already having sanitization selected and masks not selected; I should check that in the shared fixture. I record StartBackend.server.received.size before the click so the assertion only looks at requests caused by the toggle.

The test should pin down three things. A single click on the masks switch sends a profile with MasksAndGloves selected, which means the overlay saves on toggle rather than waiting for Update. Tapping hsOnboardingUpdate afterwards finishes the activity. I assert that with overlay.isFinishing. I don't try to check which activity comes back, because the pipeline's own state after the overlay is outside what this test is about.